The comment screen tests cover posting a comment with a picture, deleting it, and replying to someone else's comment. They leave three things unchecked. The delete confirmation's wording is never read. The reply screen's title is never read. Nothing confirms that a comment on the article comments list shows its reply count and the reply itself under it. These are parts of the screen readers actually see, so a regression in any of them would go unnoticed. I want the tests to pin down the confirmation text and buttons and the reply screen's title. I also want them to pin down a comment listed with its seeded reply when the comments are opened the way a news card's comment count opens them.

Right now the delete test taps the comment's tv_delete, takes ShadowDialog.getLatestDialog(), and taps sureTV straight away. It checks that the list empties and the server has no comments left. Any dialog with a sureTV button would pass, so it never checks that the reader was asked "Delete this comment?" or offered a "Cancel" button. The reply test does something similar. It starts CommentReplyActivity after the JsBridge replyComment call and checks the list and the content view, but never the bar title.

For the dialog I'll keep the latest dialog in a local variable and read tvContent and cancelTV before tapping sureTV. That way all three checks apply to the same dialog instance. For the reply screen I'll read tv_base_barTitle and expect "Reply". I'll check the button label and not tap cancel, because cancelling would stop the delete from happening, and the rest of the test needs the delete.

The bigger gap is the comments list itself. No test renders a comment that has a reply nested under it. I'll open news 101 in NewsDetailActivity. Then I'll call CommentLauncher.getInstance().openComments(article, news(101)), which is probably what a card's comment count calls, and start CommentActivity. I could build the intent by hand, but going through the launcher checks the real entry point and whatever extras it puts on the intent. The seed probably has one comment on that news item, and it probably has the reply "Thanks for reading.", which MyCommentsTest also expects as a reply. That test now goes on to open CommentReplyDetailActivity and reads the same text from tv_response.

The tricky case is layout. The outer RecyclerView only binds view holders after a measure and layout pass, and Robolectric doesn't run one until something asks for it. So after waiting for one shown item, I'll measure the list and lay it out to 1080 by 1920. Then findViewHolderForAdapterPosition(0) returns a bound view, and the nested rcv_reply has a child to read. If the nested list doesn't get laid out along with its parent, getChildAt(0) will be null. I'll need to check that against how the item binds its adapter. Plural wording is another edge: one reply should read "1 reply", not "1 replies".

The test should pin down the "1 reply" text in tv_comment_reply and the reply's tv_comment_content reading "Thanks for reading.". I'll also update the class comment to mention that a comment is listed with its reply, and add the CommentLauncher import. MyCommentsTest's comment changes in the same way to mention the reply detail.